RecommendHotPicksAdapter, the hot-picks grid adapter, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. The support library has no such public types, so the class does not compile against it. It should use the real RecyclerView adapter and view-holder base classes so the build succeeds.

Right now the adapter declares itself as RecyclerView.a_2<RecommendHotPicksAdapter.ViewHolder>, and its static ViewHolder, which also implements View.OnClickListener, extends RecyclerView.v. These short names are unclear and do not match the support library's public API. That API offers RecyclerView.Adapter and RecyclerView.ViewHolder, so the class cannot compile as written. The fix is to rename the two supertypes. The generic parameter, the fields (listRsps, shopclassListRsps) and the click handling keep working the same way.

The same wrong names appear in the other adapters (BlockguideListAdapter, LiveListAdapter, RecommendAdapter, ShowHotAdapter and more), and InteractAdapter also uses a short name, d, in place of ContextCompat. They probably all need the same fix together, or the build stays broken. I only swap names here; behaviour does not change. The test that matters is that the module compiles and the hot-picks list still binds its rows and handles taps as before.